On the learning centre's course list, the live-course row is handed callbacks bound straight to the fragment for opening a live session and for its "more" action. That ties the row's lifetime to the fragment. These two actions should reach the fragment in a way the rest of the code expects, with behaviour unchanged. The course resource repository should be reached through its current accessor.

Today the adapter registers `LiveCourseDelegate` under `LIVE_COURSE_TYPE` with `this::onLiveSelect` and `this::onLiveBack`. Those are bound method references, so the delegate holds the fragment directly and can call it whenever the list wants. I want the delegate to take small reference objects, `JumpToLiveRef(this)` and `MoreLiveRef(this)`. My reading is that these wrap the fragment so the delegate no longer holds a bound reference to it. That probably means they keep a weaker or more controlled link, so a delegate or adapter that outlives the view cannot pin the fragment or call into it once it is gone. The delegate's constructor has to accept these types, and the two wrappers must still reach `onLiveSelect` and `onLiveBack`. I'll check whether those methods need wider visibility for that.

In `getDatas`, `CourseResourceRepository.instance` becomes `getInstance()`. The repository's accessor is probably changing form elsewhere in the same work, and every other caller needs checking too. A test should confirm that tapping a live course and its "more" action still reach the fragment's handlers. It should also check what happens when they fire after the fragment is destroyed, which should probably be nothing rather than a crash.